The shop deal list screen packs paging, filter-tab visibility, the tag-"13" ad dialog with its 60-second re-fetch timer, and the right-side ad buttons into long inline lambdas in its init code. The timer logic is written out twice, and none of this can be read or exercised apart from the activity. Sibling screens (patent list, brand on-sale list and detail) are getting the same cleanup, and shared APIs moved under us: the view model's hot flag is now `isHot`, and the filter popup's sure callback now takes a mutable list. The screen should build again and behave exactly as before.

Today `ShopDealListActivity` wires almost everything inline. The refresh listener comes from `shopDealListRefreshListener()`. Two observers keep load-more in step: it stays on only while `currentPage` is below `totalPage`, and a missing `totalPage` counts as 0. The `searchShopConRep` observer hides `cb_type`/`v_type_line` and `cb_class`/`v_class_line` when the matching lists are empty, feeds `terraceAdapter`, and calls `setTabSelected()`. The `searchResultAd` observer keeps only buttons tagged "13", shows `DealRightAdChanceDialog` when any remain, and attaches two identical handlers, one for cancel and one for callback. Each handler clears `dialogRightAd`, reuses or creates `timer`, and after 60000 ms nulls `timer` and, on the UI thread, re-fetches ads only if no dialog is held. `rightAdV2` goes through `setRightAds` with a lambda that returns `dialogRightAd`.

The need is structural. The duplicated timer block and the large anonymous objects make the screen hard to follow and impossible to test without starting the activity. The sibling activities are moving the same kind of wiring into standalone listener and observer classes, so I do the same here. Each observer body becomes its own class that takes the view model and/or the activity: the two paging observers, the search-condition observer, the ad observer, the right-ad observer and the refresh listener. Some of the resulting class names, such as the numbered `InitEventsLambda` ones, are unclear and worth revisiting, but I keep them so this screen matches the pattern used elsewhere. I leave the short observers (`searchResultEmptyAd`, `tempCfg`, `resultList`) inline because moving them gains nothing.

Since the logic now lives outside the class, whatever those handlers touch has to be reachable from them. `btnDynamicConsult` and `btnDynamicConsult2` drop `private`, probably because the right-ad handler positions those views the way `setRightAds` does. `dialogRightAd`, `timer` and `terraceAdapter` are already public. I still need to check that `setTabSelected`, `runOnUiThread` and `showAnimationDelay` can be called from an outside class. With the `setRightAds` lambda gone, the comment on `dialogRightAd` has to be reworded so it no longer describes that lambda.

Several small fixes come along with this. The view model renamed `hot` to `isHot`, so the intent extra `PARAM_ISHOT` now sets that. `SearchResultFilterSelectPopup.OnSureClickListener.onSure` now takes `MutableList<CommonMapBean>?`, so both overrides (category and type) change their signature; their bodies stay the same. The `when` over `LoadState` gets an empty `else` branch so it stays exhaustive. The patent and brand activities get the matching edits: visibility changes, the `isHot` rename in the patent list, and their own extracted listeners.

Behaviour must not drift in the moved code. The paging handlers must keep treating a null `totalPage` as 0 and null `currentPage` as 0, and must compare with strict less-than, so the last page disables load-more. The ad handler must keep the tag "13" filter and the empty-list guard. It must keep one shared `Timer` that is reused while held and nulled inside `run()` before the UI work is posted. It must keep the "only if `dialogRightAd` is null" check, so a dialog shown during the wait is not stacked. TimerTask still runs on a background thread, so the handler must keep going through the activity's UI thread for view work. Ideally cancel and callback now share one scheduling path instead of two copies.

Tests should pin down load-more enablement for currentPage below, equal to and above totalPage, and with totalPage null. They should check that the ad dialog is created only when at least one tag-"13" button exists. They should check that dismissing or calling back clears `dialogRightAd` and schedules exactly one re-fetch after 60000 ms, and that no re-fetch happens if a dialog is held by then. Finally, they should check that the type and class tabs and their lines hide when their lists are null or empty, and that both popup sure callbacks still clear and reapply the filter.